When a riddle is solved, the screen shows the solved image and opens the riddle list about 4000 ms later. If the player presses the Menu button or Back during that wait, the list opens right away, and then the delayed timer fires and opens the list a second time. The stray timer should not run once the player has already left the screen. This matters because duplicate list screens stack up and the back navigation becomes confusing. The same fix is wanted on every riddle screen that uses this delayed jump to the list.

Right now each correct answer in Acertijo2101 (the cases where numero is 5, 9, 11 and one earlier branch) sets the solved drawable on ivMap and then calls new Handler().postDelayed with a Runnable that opens the list. Each call builds its own anonymous Handler, and nothing keeps a reference to it, so the pending Runnable can't be cancelled. Both the buttonMenu click listener and onKeyDown for KEYCODE_BACK start Acertijos21 right away. If either is triggered within the delay, the Runnable still fires afterward and starts the list again.

The fix I want is one Handler stored as a field, handlerLista, that every postDelayed call goes through. Then both exit paths can call removeCallbacksAndMessages(null) before they start the intent. Passing null clears every pending Runnable on that handler, so I don't need to track which branch posted one. I could keep a reference to each Runnable and remove them one at a time, but with several branches that is clumsier. Cancelling in onPause or onDestroy would also cover other ways of leaving the screen. Still, the manual exits are where the duplicate shows up, and the nearby comments say super.onKeyDown still runs for Back afterward, so I'm keeping the cancel next to the intent. The other riddle activities that use the same pattern, such as Acertijo15201, Acertijo8601 and Acertijo16101, need the same field and the same cancel calls.

A test should solve a riddle, press Menu or Back before the 4000 ms pass, and then wait past that mark. It should check that the list was started only once. It should also confirm that if the player does nothing, the delayed jump still happens.